SessionInfo's field names do not match what they hold. The device identifier sits under "token", the app version under "deviceId", the channel under "secret", the device type under "extra", and the gateway version under "accessId". Every caller has to know this mismatch, which invites wrong values in requests. The accessors should say what they carry.

Right now DeviceInfo.reportDeviceInfo puts the device identifier into setToken, the app version into setDeviceId, the channel name into setSecret, "1" into setExtra and 4 into setAccessId. Readers then have to translate. HttpManager and SendSmsActivity send getToken() as "deviceId". ServerConfig sends getDeviceId() as both "clientVersion" and "version". The signature in SendSmsActivity and every AccountHelper.storeAccount call also pass getToken(). The values are right, but the names lie. One trap stands out: getDeviceId keeps its name but changes meaning, from app version to device identifier. So every existing getDeviceId caller has to be checked, not just the getToken ones.

I'm renaming the fields in SessionInfo rather than adding aliases, so that no misleading getter is left behind. The fields become gwVersion, deviceId, clientVersion, channelId and deviceType. After that, each setter call in reportDeviceInfo and each reader in HttpManager, ServerConfig, ThirdPartLoginActivity, SendSmsActivity and AccountTests gets remapped. The test account setup has to store getDeviceId(), the same device identifier that was previously stored via getToken(). A test should pin down that the header and request param "deviceId" still carry the device identifier, and that "clientVersion" and "version" still carry the app version.